On Android 14 the VPN service breaks when a connection starts, because the service puts itself into the foreground without a declared foreground service type. Adding that type to the manifest isn't possible with the aapt this project builds with. The connection state and traffic notification still needs to appear while connecting, connected or disconnecting, and disappear otherwise, but it must not rely on foreground mode so the service works on Android 14.

Right now buildNotification records the state and then, when the state is active or disconnecting, calls startForeground with NOTIFICATION_ID and the notification from DefaultNotificationFactory.create, passing statsText only when connected. Otherwise it calls ServiceCompat.stopForeground with STOP_FOREGROUND_REMOVE. On Android 14, startForeground requires a foreground service type declared in the manifest. This build's aapt can't declare one, so the manifest route is closed. The simplest working option is to stop making the service a foreground one. I will post the same notification under the same id through NotificationManager.notify, and clear it with NotificationManager.cancel where stopForeground used to run. The androidx ServiceCompat import becomes unused and goes away. The class comment should stop calling it a foreground notification, and the method comment should record why it is only posted.

There is a trade-off. Without foreground status the system treats the service differently, and I haven't looked at how much that matters for a VpnService bound by the system, so it is worth checking. Repeated notify calls with one id update in place, which is what the traffic updates need. A test should check that an active or disconnecting state posts a notification under NOTIFICATION_ID, that other states cancel it, and that no startForeground call happens on Android 14. The notification also probably depends on the notification permission on Android 13 and later, and that still needs a look.